Loader ids and activity request codes are written as bare numbers across the game code. The splash scene uses 1903 for the menu resource loader and 1913 for the game resource loader, the loading layer uses 1944, and several screens start LoginActivity with 1001 and other activities with 2001 and 2002. Nothing links a number to its purpose, and nothing keeps the start call and the callback that checks the id in step. Mistyping one breaks loading or result handling without any error. Each id should have one named, shared definition that every call site uses, and behaviour should stay exactly as it is.

Today SplashScene calls GameActivity.startLoader(1903, this) once initialization starts. onCreateLoader builds a MenuResourcesAsyncTaskLoader when the id is 1903. onLoadFinished checks for 1903 again, and if validateResources() fails it restarts that same loader. It also handles loader 1913 by destroying it through the activity's LoaderManager as soon as it finishes. showNextScene reopens LoginActivity with request code 1001 when the login or purchase was cancelled. MenuScene, StageSummaryFinishedLayer and SettingsLayer start LoginActivity with that same 1001. LoadingLayer starts and restarts loader 1944, GameScene seeds mRetries with 2 in two places, and SettingsLayer uses 2001 for the account picker and 2002 for HelpActivity.

All of this works only because literals in different methods and classes happen to agree. The start call and the id checks in onCreateLoader and onLoadFinished each hold their own copy of 1903. If one copy drifts, the loader is never created or its completion is silently ignored, and the splash never moves on. The request code 1001 is spread across at least four classes and has to match whatever the activity's result handler expects. The comments in the code even try to explain what the numbers mean, which shows they are not self-describing.

I'll put app-level ids in the app's constants class, com.melrator.violeta.app.cons.Constants. That covers the menu, game and stage resource loader ids, the account and help request codes, and the retry count. The login request code already belongs with the login module, so it goes in com.melrator.violeta.app.loginmudule.login.cons.Constants as LOGIN_PURCHASE. Two classes share the simple name Constants. Where a file imports the app one, I use the fully qualified name for the login constant. StageSummaryFinishedLayer imports only the login one, so it can refer to it directly. I considered keeping private static finals in each class, but that would not stop SplashScene's 1913 from drifting apart from whoever starts that loader, so shared definitions are better.

The values must not change. The new constants have to equal 1903, 1913, 1944, 1001, 2001, 2002 and 2, or loaders restored by the LoaderManager and results sent back to GameActivity would stop matching. The activity's onActivityResult and the code that starts loader 1913 probably still compare against literals. Those need a look and should move to the same constants, or the refactor only goes halfway. The comments that quote the numbers should be reworded so they don't go stale.

I'm tidying two small things at the same time. First, I'm removing a redundant float cast on the display density in OnSceneTouchCameraMovement. Second, I'm returning the Sprite directly in LazyLoadingCameraScrollListener. Neither changes behaviour.

A test should fix the constant values against the old literals. It should also check that SplashScene's onCreateLoader returns a MenuResourcesAsyncTaskLoader for the menu id and nothing for other ids. Finally, it should confirm that a cancelled login in showNextScene still starts LoginActivity with the login request code.